The ad classes that handle shake, slide and click interaction keep their state in shared fields whose names say nothing true about what they hold. The interaction configuration object is called a shake detector. The maximum shake count is called `position`, the jump type is called `bidding`, and the running shake tally is called `retryCount`. Anyone reading the splash, feed or interstitial code has to trace each one back to its source to understand the shake-cap check or the click dispatch. The fields should carry names that describe their contents, consistently across every ad type, with no change in runtime behaviour.

Today the splash ad asks `AdClickHelper.getInteractionConfig(scene, dspId, codeId, "")` for its configuration and stores the result in `shakeDetector`. That object then supplies everything. It gives the interaction type, the shake mode, the shake sensitivity, the max shake count, the jump type, the push-ad settings and delay, and the flags that the misclick guard and shake-jump checks read. None of that is shake detection; the actual sensor is a separate listener. The related fields are just as misleading. `position` holds `getMaxShakeCount()`, `bidding` holds `getJumpType()` and is later passed to `DeeplinkClickHandler.dispatchAdClick`, and `retryCount` goes up once on every shake in `onShake`. The cap check therefore reads `position > 0 && retryCount >= position`, which looks like unrelated logic until the reader digs into where each value comes from.

The fix I want is a pure rename. `shakeDetector` becomes `interactionConfig`, `position` becomes `maxShakeCount`, `bidding` becomes `launchOptimization`, and `retryCount` becomes `shakeCount`. I did consider adding explanatory comments instead. The native feed renderer already tries that, with a comment saying the position field caps the number of shakes and that zero or less means no cap. That only patches one reading site, while the misleading name still shows up everywhere else. A local variable per method would not work either, because these values are set in one method and read in others, including the touch listeners and the click handler. They have to stay fields.

These fields are not declared in the splash class itself. They are probably inherited from shared base classes such as `BaseAd` and `BaseViewAd`, and I still need to confirm where each one lives. Whatever the declaration site, renaming it forces every subclass to change at the same time. That includes the splash ad, `FeedAdView`, `InteractionAdPage`, `NativeFeedRender` and any other ad types that touch these fields. The compiler will catch any reference I miss, which makes the sweep straightforward. I also need to update the cleanup path that sets the config back to null, and the existing comment in the native renderer that explains `position`, since with the new name it would describe something that no longer exists.

Behaviour has to stay identical, so I will change no conditions or values. The shake cap still applies only when the max count is greater than zero, and it fires once the tally is greater than or equal to that count. After that the splash ad calls `stopShake()` and the interstitial calls `cancelShake()`. The push-ad branch keeps its null guard on the config, its `isPushAdEnabled()` check and its non-empty config list check. The interaction-type tests against 1, 3 and 4, and the shake-mode branches, stay exactly as they are.

One subtlety is worth watching. `launchOptimization` is a better name than `bidding`, but it only says what the value is for, not what it is: it still carries `getJumpType()`. I will keep it as the jump-type value passed into `dispatchAdClick`, and I will check that the parameter it feeds is interpreted the same way everywhere.

A test should pin down three things the rename must not disturb. First, a configuration with a positive max shake count should stop shaking after exactly that many shakes. Second, a max of zero should never stop shaking. Third, the jump type from the config should reach `dispatchAdClick` unchanged for both slide-triggered and ordinary clicks. On the splash ad, a test should also confirm that the push ad is still scheduled with the configured delay when the ad source matches a configured advertiser.